On the audiobook player screen, choosing a narration speed from the speed sheet only highlights the chosen label; the playback speed stays the same. Listeners who pick 1.5x expect the narration to actually speed up. Picking a speed should apply it to the player right away and still mark the choice as selected. While this is being fixed, the other controls on the same screen should be covered by tests so they don't regress: the volume slider, the mute button and the hardware volume keys, the sleep timer, and saving a store audiobook for offline listening.

Right now `bindSpeedClick` in `AudioBookPlayActivity` gives each speed label a click listener that only calls `highlightSelected(textView)`. Nothing in that handler touches the player, so the sheet looks like it works while `player.getPlaybackParameters().speed` never changes. That is the whole cause: the click path never reaches the player.

I could write a lambda that parses the label and calls the player's speed setter next to `highlightSelected`. But there is already a handler for this. `NotesFragment` (its name is unclear for a click listener) can set the player's speed from the label and highlight the choice when it runs in mode 1. Building it with the text view and the activity keeps label parsing in one place and avoids a second copy of the highlight logic. So `bindSpeedClick` should just install `NotesFragment(textView, this)` as the listener, and the activity needs the import from `app.ui.handlers`. I still need to check how the constructor chooses mode 1 from these two arguments, so speed labels don't fall into some other behaviour.

The risk is in turning the label into a float. The test should open the sheet through `iv_naration_speed`, check that `bottom_play_speed_dialog` becomes visible, click `tv_ns_five`, and expect exactly 1.5f with zero tolerance. An exact match catches rounding or a mixed-up label order. It also proves the listener acts on the live `play.player` and not on some copy.

Since I'm working on this screen anyway, I want tests on the neighbouring controls too. For volume, after the slider's listener gets progress 4, the music stream should be at 4. The first `ivVolume` click should set both the stream and the slider to 0. The second should put both back to 4, the level before muting, not to some default. After the stream volume is set to 9 outside the app, a volume-up key event sent to the activity should move the slider to 9. For the sleep timer on a saved book that is already playing, picking `txt_t_1` and turning on `switch_sleeptime_onof` should leave play-when-ready true after four minutes and false after five. The switch should also turn itself off, so the UI doesn't show a timer that has already fired.

Saving a store book is the last flow. Once `bookName` has loaded, tapping `tvSaveAudioBook` should download a file into `AppUtils.appDir` named from the title with "(reading)". Its length must match the stub server's `lantern-keeper.mp3`, which catches truncated downloads. The DAO should then show exactly one row for book id "103", and the save button should be gone. These steps finish asynchronously, so I poll with `until` instead of asserting right after the click.